The hot-start splash ad in SplashAdHelper is shown with no container view, so it has nothing to draw into over the running activity, and returning users never actually see it. Separately, when the remote config leaves out the sample-rate key, the sample rate silently falls to zero instead of keeping its existing value, which suppresses the splash entirely. Both problems should be fixed so the splash appears over the current screen and missing config keys leave existing settings in place.

Right now, when canShow() passes, the helper creates a Splash and calls show(activity, null, Splash.currentPosId, Splash.currentConfig, listener). Because the container is null, the splash has no place to attach its view while the activity's own content is already on screen. I plan to create a FrameLayout and add it with activity.addContentView at match-parent size (-1, -1), then pass it to show(). That layers the splash over the current screen without disturbing the activity's existing layout. The other option I considered was finding the decor view or content root and adding a child to it. I chose addContentView because it is a public Activity method and needs no assumptions about how the view hierarchy is built. One thing I still need to check is whether the listener's close and fail callbacks remove this container afterward. If they don't, an empty full-screen FrameLayout stays on top and could block touches. This needs checking in Splash or in the callbacks.

For the config: every other int field reads optInt with the current field value as its fallback. sampleRate reads optInt with no fallback, so a missing key gives zero. I'll pass sampleRate as the fallback so it matches the other int fields. Tests should cover two cases: after a hot start, the splash view is attached over the content, and a config without the sample-rate key leaves sampleRate unchanged.